The home screen's procurement-notice and result-announcement tiles open web pages at a server address written directly into the fragment. Because of that, pointing the app at a different platform server leaves those two tiles on the old one. They should follow the same configurable server as the rest of the API. The fragment's permission-result handling should also stop bypassing the shared base fragment logic.

In firstFragment, the grid click handler opens webviewActivity for cases 2 and 3. Each passes a "url" extra, and each extra is a literal address with its own fixed host. Api builds its base URLs from the same host but keeps a separate copy of it. Moving the server therefore means editing several places, and these two tiles are easy to miss. I'm giving Api a single SERVER_HOST. It is read from the system property jhztb.server and defaults to the current address. Both tiles will build their URL as "http://" + Api.SERVER_HOST plus the existing paths, /appcggg/index.jhtml and /appjggs/index.jhtml. I could route the tiles through API_BASE_WEBURL, but that value carries the /bjjh/ prefix and these pages don't live under it. Sharing only the host is the right level. The host string may also include a port, which this concatenation handles.

The fragment's onRequestPermissionsResult handles REQUEST_CALL_PERMISSION on its own and never calls super. BaseFragment now has its own handling, which calls permissionSuccess once every permission is granted. The override should therefore call super first and then keep its call-permission branch. I still need to check whether the call flow also overrides permissionSuccess, or it could act twice. A test should confirm that the tiles' URLs follow the property and that the default stays unchanged.